The share-link builder works, but its local names (str, str2, sb2, aVar, bVar, bVar2) give no hint of what each value holds. A spare alias for the continuation adds one more indirection. Anyone tracing a bad share link has to work out which string is the base host, which is the article URL, and which object carries the metadata. Please make the method readable on its own, with names that say what each value is. Behaviour must not change at all: the same links, metadata, image handling and failure reporting.

Right now createShareLink picks a base URL by checking BranchUtil.isTestModeEnabled(): the stage host when it is true, the production host otherwise. It appends "?articleid=" and the item's uid. Then it fills a BranchUniversalObject with the uid as canonical identifier, the title, and an image URL. It sets both indexing modes to PUBLIC and attaches ContentMetadata in which $desktop_url, $ios_wechat_url and $ios_url all carry the article URL, and $ios_uri_redirect_mode is the string "0". Last, it suspends on a SafeContinuation until generateShortUrl's listener resumes it with the URL, or with a failure wrapping BranchException.

Nothing here is broken. The problem is reading it. The variable names tell the reader nothing, and "bVar" is reused with "bVar2" for unrelated things: an index mode and a metadata object. The second stage of the method is also easy to misread. resultContinuation is a second reference to the same SafeContinuation, typed only as Continuation, so a reader may think two different continuations are involved.

My plan is to rename in place and change no logic. str becomes baseUrl, sb2 becomes articleUrl, aVar becomes universalObject, str2 becomes contentImageUrl, bVar becomes indexMode, and bVar2 becomes metadata. I'll drop the alias and let the anonymous listener call resumeWith on safeContinuation directly. I could pull the URL building or metadata setup into helper methods, but that would add structure the task doesn't ask for, and it would make it harder to check that behaviour is unchanged. Leaving the StringBuilder as it is keeps the method the same apart from names. It looks like the same kind of naming cleanup is going on in related classes, such as the rating dialog's lazy providers, so this keeps the code consistent.

A few points need checking. safeContinuation is assigned once, so the anonymous class can still capture it as effectively final. resumeWith is part of the Continuation interface that SafeContinuation implements, so calling it on the concrete type reaches the same object and the same method. The image rule stays the same. Anything that isn't a NewsItem, or a NewsItem with a null image URL, still sends an empty string. The null-URL case still counts as a failure even when error is null, so the BranchException may still carry a null error. I'm keeping the comments that describe these quirks, because the new names don't explain them.

Nothing outside this method refers to these locals, so callers shouldn't need changes. I should still look over the rest of the file, and anything that calls createShareLink, for leftover references to the old names.

Since behaviour should be identical, a test should pin down the observable contract, not the names. It should check four things. First, the base host follows isTestModeEnabled, and the article URL is that host plus "?articleid=" plus the uid. Second, all three fallback metadata keys carry that same URL, and the redirect mode is the string "0". Third, the content image is empty for non-NewsItem inputs and for a null image, and equal to the image otherwise. Fourth, a null URL from the listener makes the suspended call throw BranchException, and a non-null URL is returned unchanged.